In the notification list, a notification that has no app icon can show the wrong one. When a row is reused from a notification that had an icon, that old icon stays visible. Rows without an icon should show none, so stale images never appear next to the wrong notification.

Right now the bind code in NotificationAdapter2 only touches appIcon when notification.icon is non-null: it sets it VISIBLE and assigns the bitmap. When the icon is null nothing happens, so a recycled view holder keeps whatever visibility and bitmap it had from its previous binding. The existing comment says appIcon is only made visible here and relies on the senderIcon else branch to hide it again. That branch doesn't cover the case where icon is null but senderIcon is set, so stale icons can leak through. The fix is to reset appIcon to INVISIBLE in the null case rather than leaving it alone. I choose INVISIBLE over GONE so the row keeps its layout space, which probably matches how the later code handles senderIcon2. I'll also update the comment to say the view is made visible here only with an icon.

A test should bind a holder to a notification with an icon, then rebind the same holder to one with a null icon and a non-null senderIcon, and check that appIcon is not visible. The null-senderIcon path should still end with appIcon hidden.